The tab row composable in the app.ui2 package relies on a set of unclear single-letter calls: layout imports named h, m and r, and calls like Modifier.h(), Arrangement.b(), Alignment.i(), Color.g() and TextAlign.a(). These are not the standard Compose layout and styling APIs, so the file is hard to read and probably does not build against the real Compose library. The tab row should use the ordinary Compose names and behave as its comments describe: full-width tabs, an inset rounded highlight on the selected tab, centred single-line titles, and a small untinted icon beside each title.

Today the file imports androidx.compose.foundation.layout.h, .m and .r and calls members like Arrangement.b() and TextAlign.a(). None of these names is part of the Compose API I know. The intent is clear from the comments and call sites, though. The outer TabRow and the selected-item highlight each take a modifier that should span the tab, so h() means fillMaxWidth. The icon's m(0.dp, 0.dp, 6.dp, 0.dp) has the four-value shape of padding(start, top, end, bottom), and r(iconSizeSmall) is a size. Other files in this package are getting the same treatment, and there Alignment.i() becomes CenterVertically, Color.g() becomes Color.Unspecified and TextAlign.a() becomes TextAlign.Center. I'll follow the same mapping here so the whole package stays consistent. Arrangement.b() inside a row whose content should sit centred reads as Arrangement.Center.

I am replacing each call with its real Compose equivalent rather than adding local helper extensions with the short names. Helpers would keep the code unclear and could hide mismatched behaviour. I keep the modifier order in TabRowItems: padding comes before background, so the inset frame effect the comment describes still holds. The icon tint becomes Color.Unspecified so the painter keeps its own colours. The title keeps weight(1f) and maxLines = 1, so a long title shrinks beside the icon instead of pushing it out.

Other files, such as the chart, the chips input, the icon category row and the pager content, need the same clean-up, and any that still use short names need a look. A Compose UI or screenshot test should check three things: each tab fills its slot, the selected tab shows the inset rounded background, and the title stays centred on one line next to an icon of iconSizeSmall with a 6.dp gap.